Navigation calls in the screens' click listeners and callbacks go through the project's own viewutil.ViewBindings helper instead of the standard AndroidX Navigation API. We want every navigate, navigate-up and pop call to use the standard library, so navigation no longer depends on that in-house helper.

Today the navigate-up click on the edit screen gets its NavController from viewutil.ViewBindings.findNavController(fragment) and calls navigateUp(). As the comment says, nothing from the edit form is saved on this path. The same helper handles navigation in the add, confirm, alias, passes and save handlers, and also builds argument bundles. I want NavHostFragment.findNavController(fragment). It takes the same fragment argument, so each call site swaps one for one. The onClick view could feed Navigation.findNavController(view), but that walks the view tree from whatever view was clicked. The fragment-based lookup goes up the fragment hierarchy to the NavHostFragment, which matches how the code already passes the fragment.

Bundle building should move to BundleKt.bundleOf. Some files still use a ViewBindings class for views, probably findChildViewById, so those imports need to point at androidx.viewbinding.ViewBindings. I still need to confirm nothing else imports the viewutil class. A test should check that tapping up pops exactly one destination and leaves the stored entry unchanged.